Calling newBuilderForType(), toBuilder() or getDefaultInstanceForType() through the generic Message interface on InfoClickListener and the other protobuf message classes recurses forever and overflows the stack. These calls should return the real builder or default instance. Builders also need to be able to construct their messages.

In InfoClickListener, the overrides typed against com.google.protobuf.Message.Builder and Message each just call themselves: newBuilderForType() returns newBuilderForType(), and the same goes for the other two. Any caller that reaches these through the Message interface recurses without end. The class probably already has covariant versions that return the concrete builder, as CancelListener and GoodsAdapter visibly do. Those already satisfy the interface, so I can delete the self-calling overrides outright. Trying to redirect them with casts would leave two conflicting signatures that differ only by return type. The constructor that takes the PopupListener builder is private, and the builder probably needs to call it, so I'm relaxing it to package-private.

The same pattern shows up in UnitSlot, TimedEvent, Settings, UnitRequest and several other messages, and I'll fix them all the same way. I still need to check that each class really declares the concrete methods once the overrides are gone, because otherwise it won't compile. A test should call each of the three methods through a Message reference and check that it returns a non-null builder or the default instance rather than throwing a StackOverflowError.